Parameter null checks across the codebase call an opaque helper, `b5.b.l` (and `b5.b.e` for equality). Nobody reading the code can tell what these do. Replace them with the standard Kotlin intrinsics so the intent is obvious at each call site, and do it consistently everywhere.

In the transition listener of `PhotoPreviewPopup$doDismissAnimation$1$1$1`, `onTransitionEnd` starts with `b.l(transition, "transition")`. That is a null guard on the non-null parameter, tagged with the parameter name. The same pattern appears in many classes, such as `RequestException`, `LoadingDialog`, `NativeAdData` and `SuppressedExceptionHelper`, and `PromptConfigData` also uses `b5.b.e` as an equality check. The name `b5.b` is unclear and says nothing about what it does. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` are the standard forms and read plainly.

I'm swapping the call and the import in place and keeping each argument-name string unchanged, so the failure message should still name the same parameter. Wrapping `b5.b` in a local helper with a better name would just add another indirection. The rest of `onTransitionEnd` stays as it is. I still need to check whether any remaining code uses `b5.b` before that class can go. A test should confirm that passing null still throws a `NullPointerException` naming "transition", and that non-null input runs the dismiss path as before.